The film review list saves its state when the screen closes, and that goes wrong in two ways. If the first page failed, or is still loading at close, an empty list is saved and restored next time instead of loading fresh. And after a page comes back empty, the saved page number has already moved past it, so a reopened list skips that page. Only real data should be restored, and loading should resume at the right page.

Right now listFilms starts out as a new empty ArrayList. That makes the null check in onDestroy always pass, even though its comment says a failed load is never restored. So closing the screen after a failed first load, or during one, stores page and an empty list under the "filmreview_page_" key family, and that empty state comes back on reopen. I'll leave listFilms null at declaration, so the existing check means what it says: nothing is stored until a first page has arrived. This probably needs every place that reads listFilms before the first page, such as adapter setup, getCount or the restore path, to be checked for null. The spot that receives the first page also has to create the list instead of adding to one. I still need to look at those.

The second problem is in the scroll loader. It does page += 1 before the fetch starts, and the branch that handles an empty or null result only removes the footer. So the saved page points past a page that never delivered rows. Undoing the increment in that branch, page -= 1, is the smallest fix. It keeps the existing increment-before-fetch flow and leaves page matching the pages actually loaded. A test should close the screen before the first page lands and expect a fresh load on reopen. It should also check that after an empty page the stored page drops back by one, so the next fetch asks for the same page again.